The online-number service crashes with a null reference when it is bound while the socket client doesn't exist, or when a reconnect fires after unbinding or after the service started offline. It should tolerate a missing client and carry on without crashing instead of taking down the app.

Today onBind only checks NetworkStatusUtils.isNetworkConnected before calling client.setConnectedServerListener. reConnect calls client.connectedServer("api.example", 10010) unconditionally. Its own comment admits it throws after onUnbind or when onCreate ran offline, because client is null in those cases. onBind has the same exposure: the device can be online at bind time even though onCreate ran offline and never built the client. So the cause is one thing. The field's lifetime doesn't match when these methods get called.

I'll add a null check on client at both call sites. In onBind it goes in front of the network check, so a missing client just skips listener setup. In reConnect it wraps the connect call. I'll rewrite that comment so it says the call does nothing in those cases rather than throwing. An alternative would be to create a client lazily inside reConnect. But that would bring back a connection the unbind path deliberately tore down, so skipping is the safer choice. Other uses of client elsewhere in the service probably deserve the same look. A test should bind and trigger reConnect with client null, both after unbind and after an offline onCreate, and confirm there is no exception and no connect attempt.